The update downloader and the photo-taking code each build their own app-private folder: external files dir, falling back to internal storage, created if missing. Both also build their own FileProvider content Uri, with the authority string repeated as package name plus ".fileprovider". The copies can drift apart, so a change to the folder rule or the authority could break installs or camera capture in one place only. One shared definition of each is wanted, with no change in behaviour.

Right now UpdateVersionUtil.download calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that returns null it uses getFilesDir(), runs mkdirs when the folder doesn't exist, and writes update.apk there. installApk then calls FileProvider.getUriForFile with the package name plus ".fileprovider" and starts ACTION_VIEW with the APK MIME type, read-permission and new-task flags. TakePictureManager repeats the same fallback-and-mkdirs block for DIRECTORY_PICTURES and the same getUriForFile call. I'll move both into FileUtils, which already holds file helpers such as the shared-storage "czjy" dir and the folder-clearing method. One helper, getAppDir(context, type), keeps the null fallback and mkdirs exactly as they are. The other, getUriForFile(context, file), keeps the same authority. I don't reuse the existing czjy helper, because that one sits under shared external storage rather than the app-specific folder, and the FileProvider paths and permissions probably depend on the app-specific location.

After the move, this class no longer needs its Uri and FileProvider imports, and it needs FileUtils instead. TakePictureManager loses its FileProvider import in the same way. One edge case is a missing external dir: the file then lands in internal storage, and the provider configuration has to cover that path too. That setup stays as it is, but it is still worth a look. A test should check that getAppDir returns an existing directory both when external storage is available and when getExternalFilesDir returns null. It should also check that getUriForFile gives a content Uri with the package-name authority for an APK saved in Downloads.